On the screen for changing which student a lead is bound to, choosing a student currently closes the screen whenever the request returns. That happens even when the server answers with an error result, such as the student already being linked to another lead. The user gets no feedback and thinks the change worked. The error should be shown to the user, and the picker should stay open so they can pick someone else.

In StuManageClickToChangeBindLeadsActivity, the success callback of the bind request stops the refresh indicator and calls finish() with no conditions. Only transport failures reach the error callback and RequestUiUtils.handleRequestError. A 200 reply whose body carries an error message is treated like a success. The smallest fix is to check the result in the success branch with toastError(). It presumably shows the server's message as a toast and returns true when the result is an error, and I only finish when it returns false. I prefer this to turning error bodies into thrown errors. That would reroute them into handleRequestError, and I would need to check that it shows the server text and leaves the screen open. toastError() already covers the error-result case directly.

A test, CR10, pins this down. It makes the harness answer crm/change_leads_bind_student.json with 200 and {"error": "该学员已关联其他线索"}. It opens the picker for lead 5001, clicks the row "王子涵 9岁" and confirms. Then it checks that the request was sent, waits until either the toast appears or the activity finishes, and asserts that the activity is not finishing and that the toast has that exact text.